The account details response from the server now includes the balance of the customer's last statement, but the app drops it while reading the response, so nothing downstream can show it. The account summary needs this figure next to the last statement date and the amount due. Please read the value from the account details JSON, keep it on the account details model, and write it back out when the model is serialised. Accounts where the server leaves the value out, or sends null, must still load normally and simply have no statement balance.

The adapter is hand-written around a fixed JsonReader.Options list. selectName returns the position of a matched name, and fromJson switches on that index. Today there are 47 names, mapped to cases 0 through 46, with totalCashback last at 46. A key not in the list gets -1, and that branch skips both the name and its value. So a statementBalance key from the server is read past and thrown away. The fix is not a change in parsing logic. The adapter just needs to know about the name.

I append "statementBalance" to the end of the options list rather than putting it next to the other balance fields. Every index after an insertion point would shift, and each when branch would then have to move to match. Putting it at position 47 leaves cases 0 to 46 as they are. I also update the doc comment to say 48 names and cases 0 through 47, so the next person keeps the list and the branches in step. Branch 47 reads the value with the existing nullableFloatAdapter into a new local that starts as null. That local is passed to the AccountDetailsData constructor. In toJson I write the name and value after totalCashback using the same adapter.

Because the field is nullable, there is no required-field check to add. A missing key leaves it null, and an explicit null reads as null. The model field defaults to null, so other places that build AccountDetailsData should probably still compile, though they are worth a look. The value is in pence, and converting to pounds belongs in the summary, not here.

A test should check three things. First, that a JSON object containing statementBalance parses to that float. Second, that the value is null when the key is absent and when it is null. Third, that totalCashback and earlier fields still land in the right places. A round trip through toJson and fromJson should keep the value.